The QR-scan permission flow in the heat output screen uses a bare literal 1 as its request code, both when asking for permissions and when handling the result. This makes the link between the two easy to break. The code should be named and shared so the request and its handler stay in sync, matching the inspection feeding screen.

Today, tapping qrcode_iv checks mPermissionsChecker.lacksPermissions(PERMISSIONS) and, if anything is missing, calls requestPermissions with the literal 1. onRequestPermissionsResult switches on case 1, and if the first grant result is PERMISSION_GRANTED it launches CaptureActivity for result 13. Nothing breaks now, but the two 1s are tied together only by convention. If either one is edited alone, the scan silently never opens after the user grants access.

I'll refer to both sides through PERMISSION_REQUEST_CODE, which InspectionFeedingFragment is switching to as well. Where it is declared and what value it holds still needs a look; it probably lives in a shared place such as BaseFragment. Any other fragment still using case 1 should be checked too. I'll leave the 13 activity request code and the grantResults[0] check as they are. A test should confirm that a grant result under the request code opens CaptureActivity and that a denial does not.